The city-picker test, pickCityByLetterAndSearch, is unreliable in its search step. It types into whatever screen.findViewById(R.id.editText) returns. The screen holds more than one view with that id, and the title bar has one too, so the text may land in the wrong field and the list never filters. The test also prints debug lines and asserts the result loosely. It should type into the screen's real search box, assert exactly which rows a search for "深" yields, and pick the city from the proper list row. That way the test pins down what a user actually sees and selects.

Today the test first jumps by letter, and it asserts that the first selected city's pinyin starts with "S". Then it calls setText on screen.findViewById(R.id.editText). findViewById returns the first match in the tree. The title bar carries its own view with that id, so that first match is probably the title bar's and not the search field the list listens to. The leftover System.out lines, which dump the visibilities and list size after the no-match search, look like they come from chasing exactly this problem.

I want a helper that walks the decor view and keeps the last TextView whose id is R.id.editText. The screen's search box comes after the title bar in the tree, so the last match is the right one. I could instead give the search box its own id in the layout. But the layout belongs to the app, and I would rather not change the app to suit a test. The helper is small and stays inside the test. It checks the view itself and then recurses through the children of any ViewGroup, letting later finds win. If no such view exists it returns null and the test fails at once, which is the right outcome.

With the correct box, searching "无此城市" should leave the adapter with 0 items. Searching "深" lists 深圳 twice: once from the hot-city row and once as the normal list entry. So I assert that names equals "深圳,深圳," exactly, rather than only checking the prefix. The click then goes to position 1, the list's own row, on namealpha_m. The existing checks still apply after that: the screen finishes, returns RESULT_OK, and the result extra holds a DidiCityId. I also drop the debug prints, and I import ViewGroup for the tree walk.